In a Bluetooth game, when the other phone disconnects while this phone is waiting for data from it (a recording, the game start, or the next level), the menu stays on the wait screen forever. The waiting phone should notice that the link has failed and show the connection error, so the player is not stuck.

The three pending-action handlers, one of them loadRecording, are polls. Each time it is called, if socketThread.getPendingSize() is above zero, the handler reads from socketThread.input, moves on and calls notifyReader. Otherwise it does nothing. pendingAction keeps its value, the next onKey retries, and draw keeps showing the wait screen. Nothing checks whether the link has died, so a host that leaves mid-wait strands the joiner on that screen.

I keep the poll as it is. In each handler I add a second branch: if nothing is pending and socketThread.failed is set, I close the socket thread and set pendingAction to 8, which should lead to the connection error. The check comes after the pending-data test so that data already buffered is still consumed before the failure counts. All three handlers need the same branch, and I update the comment in loadRecording. The test should put the joiner into the level wait (pendingAction 4), close the host link, and expect errorMenu with pendingAction back at 0. It should also expect socketThread.finished, instead of the test closing the socket thread itself.